When a notification opens a feed, the screen shows the sender's name and phone number. Contact objects have no phone of their own, only a list of contact methods, so that screen cannot get a sender phone from a stored contact. Contacts should expose their primary phone number directly.

Today Contact carries a list of ContactMethod entries and a getter for the list, but nothing that picks out a phone number. The notification screen wants to read a phone straight off an entity, and EntityJDO is gaining the same accessor. So Contact should offer a matching getPhone that walks ContactMethods and returns the value of the first entry whose type is "phone", compared ignoring case. A null list, null entries, and the case with no phone method should all give null rather than throw. Having every caller loop over the methods itself would repeat this logic in each place, so I'm putting it on the class.

Contact is serialized with Jackson, so a new getter would otherwise appear as an extra "phone" property. I'm marking it @JsonIgnore and adding that import, so it stays out of the JSON. Parcelling is unaffected because no field is added. A test should cover the first phone winning over a later one, a mixed-case type like "Phone", null entries being skipped, null coming back when there is no phone, and serialized output having no phone key.